When the block-success rocket animation is stopped partway through, its later stages can still start, and the end callback still fires about two seconds later. Stopping should end the whole sequence so that nothing continues or calls back after the screen has asked it to stop.

At present, stopAnimations only cancels rocketSmallGasScaleAnim, because it repeats forever, and the star view's animation. It assumes the finite stages end on their own. That assumption misses two things. First, calling cancel on an Animator still triggers onAnimationEnd, and the end listeners on rocketTranslationAnim and rocketBigGasTransAnim are what start the next stage. Second, scheduleAnimEnd posts a delayed block through ThreadDispatcher.postDelayed that calls animEndCallback with no check at all. So a stop during the rocket flight either lets the chain carry on or leaves a pending end callback.

I'll record a stopped flag in stopAnimations. For each finite animator I'll call removeAllListeners before cancel, so the cancel cannot chain into the next stage. The posted block will check the flag before invoking animEndCallback. The flag is simpler than trying to cancel the posted runnable, because I'd need to check first whether ThreadDispatcher can remove a posted task. A test should stop the sequence mid-flight and also after the big-gas stage ends, then assert that no later stage starts and that the callback never fires.